The disbursement distribution entity no longer compiles against the current distribution domain models. Those models have been reshaped: they now expose metadata instead of an inMesh field, an id instead of distributionId, newBeneficiaryData and lnsNewBeneficiaryData instead of newBeneficiary and lnsNewBeneficiary, and an LNS status whose code is read through getCode(). The entity's constructors have to map the new model shape into the same stored columns as before, so that saved distributions stay unchanged and the sync and storage code can build again.

DisbursementDistributionEntity has several secondary constructors, each taking a different kind of distribution model. Right now each one reads distribution.inMesh to build MetadataEntity and distribution.distributionId to fill distributionId. The LNS-capable constructor also reads distribution.newBeneficiary and distribution.lnsNewBeneficiary, and converts the LNS status with it.status.code. The models now use other names, so none of these references resolve any more. Related code is being renamed in the same way: the verification entities, the beneficiaries repository and the distributions repository.

The fix is to rename the references, and the stored shape stays the same. I build MetadataEntity directly from distribution.metadata. That needs a MetadataEntity constructor that takes the model's metadata object rather than a single flag, and I still need to check that one exists. The entity's distributionId comes from distribution.id. The beneficiary mappings keep their current structure. The existing comments say that let runs even when the value is null, and that the explicit null check is what maps null to null. Gender is still reduced to its code or null. The LNS status is still dereferenced with no null check, and it is now read through getCode(), which is how that status type exposes its code. An odd detail is that the verification entity goes the opposite way, from getCode() to code, so each enum type has to be checked on its own.

A test should build each kind of distribution, convert it to the entity, and then check three things. The metadata and distributionId columns must hold the model's metadata and id. A null newBeneficiaryData or lnsNewBeneficiaryData must produce a null entity field. The LNS status must be stored as the same code as before.